The company-code handling uses a vague parameter name, `str`, in the language selection screen, and similar placeholder names appear across the login flow, application class and preference helper. Readers have to trace callers to learn what the value is. Names should state their meaning, with behaviour left unchanged.

In this activity, getMyEventsFromApi takes a String called str. It passes it to getEventsForCompany. Inside the SingleObserver it then stores the same value under KEY_SAVED_COMPANY_CODE, but only after the validity checks pass. The value is always a company code, so I'm renaming the parameter to companyCode. A type or wrapper would add machinery for what is only a readability problem. The lambda-style anonymous class captures the parameter, so the rename must reach the updatePreferences call inside onSuccess. The parameter stays effectively final, and nothing about timing or order changes.

The same pass fits the sibling files. LoginActivity's addCompanyApi has its own str, its userType, which is really the token type, and an onSuccess argument named string. EventsApplication has the numbered selectedColor locals, and DataHandler has its complaintEditor and complaintSP. Any other callers of getMyEventsFromApi still need a look, although positional arguments are unaffected. Since this is purely a rename, the existing behaviour is what a test should pin down. That means the events request gets the code, and the code is saved only when the validity checks succeed.